The old-style guide welcome screen waits 1.5 seconds before moving on to the first guide selection screen. If the user leaves or the activity is destroyed before that delay ends, the pending navigation still fires. The timed transition should be cancelled when the screen goes away.

Right now the observer on `guideQuestionList` calls `mBinding.root.postDelayed` to start `GuideFirstSelectActivity` after the 1.5-second delay. Nothing removes that runnable. If the activity is finishing or already destroyed when it runs, it can still launch the next screen. It also holds a reference to the dead activity until it fires. In addition, every new emission from the LiveData queues another runnable, and no old one is cancelled.

I want the delayed work to run on a handler the activity owns, a main-looper `Handler` field, so I can cancel everything in one call. In `onDestroy`, before `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)`. Tracking the single runnable and calling `removeCallbacks` on the view would also work, but it is easier to get wrong. A test should check that destroying the activity within the delay does not launch the select screen, and that the normal path still does.